Across the waiter classes, the spot that turns a refusal message into a thrown exception is written `new Exception( messageHolder.value)`, with a stray space after the opening parenthesis. Other calls don't look like this, so the codebase has an inconsistent style and needless noise when people read or grep it. The spacing should be the same everywhere, and nothing else about what these checks do should change.

In this class, the permission check at the view entry point calls `_ph.validate` with "PRODUCT_CONTROL_VIEW". The save loop calls `_pahome.validate` for "PRODUCT_CONTROL_ADD", "PRODUCT_CONTROL_MODIFY" and "PRODUCT_CONTROL_DELETE". Whenever validation returns false, the code throws `new Exception( messageHolder.value)`, and that stray leading space is the only issue. The same form turns up in the vehicle, regulation application, material return note and material arrival note waiters, where some calls use a holder named `message` instead. The cleanest fix is to tidy every occurrence in one pass rather than file by file, so the style doesn't drift apart again. I could also pull the repeated validate-then-throw pattern into a shared helper, but that would change structure across many classes for what is only a whitespace fix, so I'm keeping it to the spacing alone.

Behaviour must not change at all. The same message text is passed to the same constructor, and the `_has_Add`/`_has_Modify`/`_has_Delete` flags work exactly as before. That means no new test is needed. A compile plus the existing tests should be enough to confirm it's a pure formatting change. I'll also do a quick search for any occurrences left anywhere else in the project.